In the house list screen's menu handling, the local variables for the second and third filter menus use names like mMid2, mMid3, mTitle and mTitle2. These read like member fields because of the "m" prefix, and "Mid" says nothing about what the list holds. That makes the switch cases hard to follow. The locals should be renamed to say what they hold: the copied selection list and the menu title. Behaviour must stay exactly the same.

In case 2 of the menu switch, the code copies mSecondPopSelects into a fresh ArrayList named mMid2. It then picks a title ("价格" when mIsEsf, else "整/合") into a String named mTitle and passes both to showFragmentMenu with index 2. Case 3 does the same with mThirdPopSelects, mMid3 and mTitle2 ("户型" or "月租"), index 3. These are locals, but the m prefix is the class's convention for fields like mMenuSecondItems and mBackgrounds. A reader could take mTitle for a field, and mTitle2 only exists because mTitle was already in scope in the switch block. I'll rename them to secondSelects/secondTitle and thirdSelects/thirdTitle. That makes each name say what it holds and ties it to its case, so no numeric suffix is needed to avoid a clash. The other option is wrapping each case in braces and reusing one name, but that changes the structure more than this cleanup warrants.

Nothing else in the logic changes. The copy is still made before the call, the conditions on mIsEsf are untouched, and the arguments keep the same order and values. I need to check that no other case in this switch already declares a local called secondTitle or thirdTitle, since switch cases share a scope. The adapter's mScore1/mScore locals have the same problem, so I'm renaming those to scoreText and distanceKm at the same time. There's no behaviour to test. Compiling and opening menus 2 and 3 in both esf and rental mode to confirm the titles is enough.